Comments in the shared helper class, and in many other files, begin with work-log tags such as "logic2 part:", "budget part (session 12):" or "runningstmts part (session 14):". These tags say when or in which batch a comment was written, not what the code does. Readers have to skip past them, and they will go stale. I want every such comment to start with what it actually describes, while keeping any useful name it mentions, like the handler or the kind number. Code behaviour must not change.

The helpers in SharedUtilsKt do real work. formatKey turns a JSON key such as "amount_minor" or "amountMinor" into a label. isPrimitiveJson tells a one-line value from a JSONObject or JSONArray. getCurrentSnapshot and the related calls pass through to Builder. createDefaultColors forwards to ControlColors.switchColors. runOnContext throws UnsupportedOperationException. Their comments explain all of that well, but each opens with a provenance tag like "gesture part (session 11, DragFlingHandler):" or "pendinglib2 part (session 15, PointerHandler kind 0):". The part names and session numbers mean nothing to anyone reading the code, so the noise comes from bookkeeping habits and not from the code.

I'm editing only comments. Renaming or restructuring the helpers would be a separate change, and the tags give no reason to do it. The tricky part is that some tags carry a useful name inside the parentheses. "DragFlingHandler" says who uses the snapshot steps, and "PointerHandler kind 0" says which kind runOnContext serves. For those I keep the name as the lead-in and drop only the part label and the session number. Where nothing useful is inside, as in "logic2 part:", "budget part (session 12):" and "runningstmts part (session 14):", the comment simply starts at its first real word, and I capitalise that word, unless it is a name such as material3's, so the sentence still reads properly. In the KDoc above the selection composable, that means it opens with "The selected entry's page". The rest of each comment stays word for word, including its cross-references to ActivityScreen, Insights, JsonFieldMapper and ControlColors.switchColors.

The same tags appear throughout the project, so this is a sweep and not a one-file fix. The sibling SharedUtils switchColors comment, StateFactory's mutableStateOf note, ValueMapper3, SwitchLambda's class doc, MultiCaseLambda, ViewActionLambda, ScrollItem's edge aliases and TabScreenContent all carry the same kind of prefix. In StateFactory the trailing "(compose part, session 7)" aside has to go too, not just the leading tag. Other files probably have them as well, and I need to search for "part (session" and bare "… part:" openings to find them. I'll leave the "waits on …" lines alone, because they are about dependencies and not history.

Nothing executable changes, so no behavioural test applies. What should be checked is that the project still compiles and that no comment in the sweep still opens with a part label or a session number. A search for those patterns after the edit would confirm that.